SessionRepository is out of step with the lifecycle manager's current state API, so its check for a running session no longer fits. It should also track activities without holding them strongly, and accept listeners beyond TouchEvent2, so recent activities can be remembered without leaking them.

Today setSessionProperty asks the lifecycle manager's stateStore for getCurrentState() and, if that is a RunningSessionState, writes the value straight into properties.map and returns. The lifecycle manager now exposes its state through stateView, probably an observable holder, so I read stateView.value instead. The branch logic stays as it is. A test should pin down that a non-null key during a running session lands in properties.map right away, and that a null key does nothing.

The events list currently holds Event2 instances. I am retyping it to hold WeakReference<Activity>, which means importing android.app.Activity. Weak references let the activities be garbage-collected, so callers must handle cleared references. The list stays a plain ArrayList, and callers still have to synchronize access to it. I am widening listeners to CopyOnWriteArrayList<Any> so it can take listener types other than TouchEvent2. Every caller that reads these two lists needs a look, and any code that adds Event2 or casts listeners must be updated.